When a state file fails to load, whether because it is missing or cannot be parsed, the window still remembers it as the current file. A later Save State then writes straight over it and destroys the file that could not be read. After a failed load, Save should ask for a file name and leave the unreadable file untouched.

At present, loadFrom sets the file field before starting LoadStateThread, and loadFrom2 sets it again before acquiring the lock. Nothing clears it afterwards. The FileNotFoundException branch reports the error and releases the lock. The general Exception branch reports "File saved in earlier version of Clio and cannot be read.". Neither touches file, so it still names the file that failed. Save State probably reuses a non-null file without asking, which overwrites the original with whatever partial model the failed load left behind.

I still want file assigned before loading, because the thread receives only the frame and setStatusBar shows the name. So the fix is to set file back to null in both catch branches. The not-found message must then use loadFile rather than file, or it would print null. The comments in both methods should describe the new rule. A test should load a state file whose correspondence function does not parse and dismiss the error dialog. It should then choose Save State, expect a JFileChooser, and check that the file's bytes are unchanged.